Only the original modal dialog is closed properly when the user presses back or the activity pauses. Newer flow step views, such as badges, tooltips and bottom sheets, should close the same way, with the same flow-close signal. Otherwise a step could stay open, or its flow could stay unfinished, after the user navigates away.

ActivityCallback checks whether FlowManager.getInstance().modalDialog is non-null and isShowing(). If so, it calls onAction(FlowManager.getCurrentFlowId(), null, null, null, null, true, false) in two places. One is the back-press callback's handleOnBackPressed, before it disables itself so the activity can handle the press. The other is the pause path, before the active task is finished. Step views are moving to a shared FlowManager.FlowDialogHandle interface whose entry point is onEvent. BadgeView and TooltipView implement it and forward onEvent to their FlowActionListener's onAction. Once modalDialog holds such a handle, onAction is no longer the method to call on it. Keeping the name onAction on the handle would blur it with the listener's own onAction, so I use onEvent at both call sites and update the comment that names the call.

The arguments stay the same: shouldDestroyFlowContainer true and shouldRemoveFocus false. Each view's isShowing has its own meaning. BadgeView's, for example, checks whether the badge still has a parent. I still need to check FlowManager's modalDialog type and any other callers of the old method. A test should show a badge or tooltip, press back and pause, and assert that the listener receives onAction with the current flow id, null fields, true and false. It should also check that the back press still reaches the activity.